The traffic meter's baseline counters have unclear names. The receive baseline is called `_rxBytes`, which looks like a private backing field and is easily confused with the `rxBytes` value reported in the measurement data and with a local variable of the same name. The transmit baseline is called `tx0`, which says little about what it holds. I want both baseline fields, and the matching locals, to have names that say they are the reference points that deltas are measured from. Behaviour must stay exactly the same, so reported byte counts and rates do not change.

The meter keeps a set of public long fields that snapshot the system traffic counters. The receive baseline is stored in `_rxBytes` when the meter starts and again on reset. `fillStats` subtracts it from `rxLast` to fill `data.rxBytes`, and the received-bytes getter subtracts it from the current total, returning 0 when the current value is below it. The transmit counterpart `tx0` is set in the same places and used the same way by the transmitted-bytes getter. The doc comment above the fields already describes `_rxBytes` as "the receive baseline at start or reset", so the name and the stated meaning do not match.

The problem is readability, not behaviour. The leading underscore makes `_rxBytes` look private or internal, but it is a public field. It also sits next to `data.rxBytes` in `fillStats`, where `rxLast - _rxBytes` reads as if one byte count were being taken from another of the same kind. The reset method makes this worse: a local named `rxBytes` is assigned into `_rxBytes`. `tx0` is terse and breaks the pattern of the rx fields. I am renaming them to `rxBaseline` and `txBaseline`, so each name states its role and the two form an obvious pair. In the start method I am also renaming the local `curTx0` to `curTxBytes` to match `curRxBytes` just above it.

I could add accessors or make the fields private. I am not doing that, because it changes the class's shape and goes beyond a naming fix. I am keeping every expression the same and only changing identifiers. The UNSUPPORTED-to-zero substitution stays, the below-baseline check stays, and the order of assignments in both the start and reset paths stays. I am updating the doc comment so it names `rxBaseline` and remains correct.

These fields are public, so any other class that reads or writes `_rxBytes` or `tx0` would stop compiling. Before finishing I need to search the whole project for those names. I expect nothing outside this class touches them, but I should confirm that rather than assume it. Anything that serializes or reflects on field names would also be affected, and I should check for that too. Inside this class, every use has to move together: the field declarations, the start method, `fillStats`, both byte getters, and the reset method. Missing one would leave a compile error or a stale name behind.

Since the behaviour is meant to be unchanged, tests should pin it down. After start or reset, the received and transmitted getters should return the difference from the snapshot taken at that moment. A current counter below the baseline should give 0, not a negative number. An UNSUPPORTED reading at start or reset should store 0 as the baseline. `fillStats` should still report `rxLast` minus the receive baseline for `rxBytes`, and `rxPrev` minus `rxLast` for `rxDeltaBytes`. If tests exist that set these public fields directly, they will need the new names.